The home screen's widget list offers a 4x2 calendar widget next to the small 2x2 one. The 4x2 shows the month's days beside the day's events. The calendar widget test covers only the 2x2, so nothing checks that the wide one can be placed from the list, shows the device's events and today's date, and opens the calendar app on a tap. Both sizes should be exercised by the same scenario, and the saved home layout should hold both placements. That way a regression in either widget is caught.

The current test grants READ_CALENDAR and seeds a "Dentist" event. It registers a resolver answer for the calendar-category intent and then taps the widget list row with id 8084. After settling, it finds a CalendarWidgetView on the workspace and checks that "Dentist" appears among its texts. It then taps the widget's button and expects the calendar app to start. Last, it queries the favorites provider for itemType=5 with appWidgetId=8084 and expects exactly one row. The 4x2 variant, which I understand sits in the list as row 8085 and is rendered by CalendarWidget4x2View, is not touched anywhere.

I will extend this one scenario instead of writing a separate test. The permission, the seeded event and the resolve info are shared, and placing both widgets in one home run also tests that they coexist. The wide widget must go first. It needs two free rows, and once the 2x2 takes space the free area may no longer allow a 4x2. Even so, two free rows is tight on the default Robolectric screen. I will pin the whole class to a taller phone configuration, w360dp-h780dp-xhdpi, which should give six rows so the 4x2 fits under the apps. That assumption about the grid still needs a look against the launcher's row calculation. The comment on the config should state it, so a later change to the qualifier doesn't silently break placement.

The wide view probably loads its month and events only when it is attached to a visible window. Robolectric leaves the window's visibility at GONE. After the click I will dispatch View.VISIBLE from the launcher's decor view to stand in for the host, then settle. The 2x2 path apparently works without this. Doing it once after the first placement should cover both. Checking day-of-month as a string against the texts could collide with other numbers in the grid, but a plain contains is enough here. What matters is that the month grid renders today and that the events list contains "Dentist". The Calendar lookup uses the same default time zone and locale as the widget, so it should agree.

The tap check mirrors the small one. I will clear the started activities, click calendarButton on the wide view, and expect the calendar app component. The field must be reachable from the test, so it is worth checking its visibility in the view class. For the small widget, the `shown` list is now declared earlier, so it becomes a reassignment. The persistence query changes to appWidgetId IN (8084, 8085) with a count of 2. That count proves both placements were written. Asserting 2 rather than at least 2 also guards against a duplicate insert for either id.

The method name moves to the plural, and the class doc now describes both sizes. With that, the test covers rendering of the month day and the event in the wide widget, launching from each, and one saved row per widget.